Pay-by-phone credits on the coin screen can be counted twice. The screen adds the paid coins first and only afterwards acknowledges the orders with the back end. If that acknowledgement fails, the same orders come back on the next poll and are credited again. A player's paid order should add its coins to the machine exactly once, and only after the back end has confirmed it. While the back end refuses the acknowledgement, no credit should appear and the order should stay pending. The test should prove this.

Today the polling loop in CoinInsertScreen adds coins with addCoin as soon as pollPending returns credits, summing each credit's coins. It then calls DppPayCreditClient.ack and ignores the result. If the ack fails, nothing marks those orders as done, so the next poll returns them and they are credited a second time.

I'm reordering the loop. It acks first, and only when ack reports success does it call addCoin. This relies on ack returning a boolean, which I need to confirm or make true in the client. The amount becomes the poll's coinsTotal, so the back end's total is what gets added, not a client-side sum.

The other order, add then ack, could undo the credit on failure. But that needs rollback logic and still leaves a window where credit shows up early. Ack-first is the simpler way to get credited-once. Its cost is a different edge case: the back end takes the ack but the response is lost. Then the order is never credited. That leans toward under-crediting instead of double-crediting, which seems like the right way to err. The comment above the loop needs rewording to describe the new order.

The test, payByPhoneCreditsAreAddedOnceAfterTheBackEndTakesTheAck, makes the stub fail CREDITS_ACK_PATH with a 500 before the coin screen shows. It waits until at least two acks for this device have been refused, counted by the device_id in each request body. Two refusals shows the loop retried. While acks fail, it checks that creditCoins stays 0 and that the stub device still has the order pending with 3 coins. It clears the failure in a finally block so other tests on the shared stub are unaffected. After that, the credit should reach exactly 3 and the progress text should read 3 of 4.